On phones, the activity list, the news list and the recommended list do not load their next page when the user pulls up at the bottom. Only the first page ever appears. This should work the way it already does for the plan-book list. Paging on these screens needs a test, and that test needs to drive scrolling with the same realistic finger drag as the existing plan-book test.

The plan-book list test has a private helper, dragUp, in JiHuaBookListActivityTest. It sends a slow finger drag to the window: a down event at 80% of the height, ten move steps up to 20%, then an up event, and after that it idles the main looper. HuoDongListActivity and the other PullToRefreshScrollView screens only set a refresh listener. They probably never enable pull-up loading, so the end-of-list gesture does nothing. I enable it in HuoDongListActivity, NewsActivity and TuiJianNewActivity by setting the mode to PullToRefreshBase.Mode.BOTH. The library's default mode still needs a look to confirm this is the cause.

I need the same drag in a new HuoDongListActivity test. Copying the helper into that test is the obvious route, but two copies would drift apart. I move it into BackendStandIn, next to the existing tap helper, as a public static method. The plan-book test then calls it from there and drops its MotionEvent import. The new test runs on a 360dp by 640dp phone and serves fifteen events. It drags at most six times until a second erpUser.huodongList request appears, then checks that this request asks for page 2. The drag loop checks for the second request only before each drag, so no further drag starts once that request has been recorded.